Timestamps on the rewards, history and "more history" lists use a 12-hour clock with no AM/PM marker, so an afternoon entry like 14:07 shows as "02:07" and can't be told apart from 2 a.m. These dates should read in 24-hour time, keeping the day/month/year order.

Right now all three list adapters, RewardAdapterFirebase, HistoryAdapterFirebase and MoreHistoryAdapterFirebase, fill R.id.rewards_date_label with a pattern that gives "05/03/24 02:07" for 2024-03-05 14:07 UTC. That is a 12-hour hour field with no marker, so morning and afternoon look the same. The fix is to switch the hour field to its 24-hour form in each adapter and leave the day/month/two-digit-year part alone. I'll check whether the three adapters share one format string or each has its own copy. If there are copies, all three have to change together so they don't drift apart.

The test pins down a single afternoon instant, so the expected label changes from "05/03/24 02:07" to "05/03/24 14:07" for all three adapters. I'll rename the test to match. The expected value assumes UTC, so the formatter's time zone still needs a look so the assertion doesn't depend on the machine it runs on.